The postal code parser can only ever hold one postal code per instance, because nothing clears it once a five-digit word has been captured. Processing a second address means making a fresh parser. We want one parser reused across several inputs, starting clean each time, like the street parser.

Right now PostalCodeParser keeps its zip field once consider sees a word matching five digits with an optional trailing comma. After that, the early return on a non-empty zip drops every later word, and the class comment says outright that there is no reset. So a caller that walks through several addresses with one parser keeps getting the first postal code. StreetParser has the same latch on its street field, and I'm giving both parsers the same treatment.

The simplest fix is a public reset that sets zip back to the empty string, the same state the field starts in. I keep the latch rather than letting later matches overwrite, because "first postal code wins" within one input is still what's wanted. The class comment and the inline comment in consider need updating to say "until reset". The callers that reuse parsers probably need to call reset between inputs, which I still need to check. A test should show that after a match, a second five-digit word is ignored, and after reset the next five-digit word, trailing comma included, is captured.